RegisterObserverContinuation, the coroutine body that registers the reduce-motion observer, is built against a SuspendLambda imported from `suspension` and a Continuation type from `coroutine`. Other suspend lambdas in the project use the same types under other package names. The class should compile and run against the real Kotlin coroutine runtime types, so the observer registration works like the other suspend lambdas.

Right now RegisterObserverContinuation extends `suspension.SuspendLambda`. Its constructor, `invoke` and `create` refer to `coroutine.Continuation`. The shape is that of a normal Kotlin suspend lambda. `super(2, continuation)` gives arity two. `invoke` casts its arguments to CoroutineScope and Continuation, builds a fresh copy through `create`, and calls `invokeSuspend` with `Unit.INSTANCE`. The trouble is that these supertypes probably don't line up with what the coroutine machinery actually passes and expects. Sibling classes such as CollectStateContinuation, HoldChangeEffect and CueMapEffect use the same or still other package names for the same types, so the mismatch is not limited to one file.

My fix is to point the import at `kotlin.coroutines.jvm.internal.SuspendLambda` and fully qualify every Continuation as `kotlin.coroutines.Continuation`. I keep the fully qualified style already used in the signatures rather than adding an import, which keeps the edit small. The constructor, field assignments, and `invoke`/`create` logic stay as they are.

The `functions.Function2`, `scope.CoroutineScope` and Unit references keep their current names. Whether those are right still needs a separate look. A test should launch this lambda under a real coroutine scope and check that the observer ends up registered on the resolver for the given Uri.